The collage handler builds the options for its progress dialog from a collage-specific message type, and its fields have names that do not fit a progress dialog. That makes the dialog setup hard to read and couples it to collage. The progress dialog should be configured through a general progress-dialog configuration whose fields plainly mean a title and which kind of title it is.

Right now the handler starts from CollageOptions.DEFAULT_INSTANCE, makes the builder's message mutable if needed, and sets sourceType to 1 and messageResId to 2131952112. It then passes the built CollageOptions to ProgressDialogFragment.newInstance, shows the fragment under the "progress_fragment" tag, stores it in collageState.progressDialog and records 82 on the tracker. The object's fields really carry the dialog's title and which variant of the title is set, so the collage-specific type and field names are misleading. That naming probably spreads to every other caller of the progress dialog too.

I intend to build a ProgressDialogConfig with the same builder flow. I set titleCase to 1 and title to the same resource id, then hand that config to newInstance. Everything after the fragment is created, meaning the show tag, the stored Optional and the tracker call, stays as it is. ProgressDialogFragment.newInstance and the code that reads these fields still need a look. They have to take the new type. Any other screen that builds this dialog has to move to it too. A test should check that the dialog is shown with the same title resource and title case as before.